The audio item row needs to keep working now that the elapsed-time formatter and the row's image view have new APIs. It should still show the formatted duration, hide the label when it formats as 00:00, and build the blurred background from the item image.

Right now the row formats `item.duration` through `TimeUtil.formatElapsedTime`, cast to int, and hides `durationView` when the result reads "00:00". It also hands `imageView` straight to the loader's `intoObservable`, then blurs the result on the computation scheduler via `AudioView$2`. The time helper is now called `formatElapsed`, and `imageView` is probably a wrapper that exposes the real view through `getRegularImageView()`. `SharePackageView` unwraps the same way, so I'll match it rather than change the field's type back.

I'll keep the behaviour the same. The int cast still drops any fraction, so a duration below one second still hides the label. I could format once into a local instead of calling the helper twice, but that is a separate cleanup. A test should check three things: the label is hidden when the duration formats to 00:00 and visible otherwise, and the blurred background still loads.